The parameter names on ResponsePresenter's doGetMyBeOpre and getSystemInfo do not match what is actually passed through to the model and service. Names like funcs/type/taskType and type/content mislead anyone reading or calling these methods. They should line up with the model's names, so call sites are clear and arguments are less likely to be passed in the wrong order.

Today doGetMyBeOpre takes userId, funcs, type and taskType and hands them straight to getBodeModel().getMyBeOperation. The model is being renamed so that the second argument is contextType and the last two are pageNum and pageSize. getSystemInfo likewise forwards page, pageSize, type and content, and the model now calls the last two total and account. The presenter's names describe something else, so a reader would guess wrongly what each slot means. Nothing in the presenter uses these values except to forward them, so this is purely a rename. I'll use contextType, currentPage and pageSize, and total and account. The positions and types stay the same and so does the observer wiring, so behaviour does not change.

The other presenters get the same treatment in this pass. The contract interface that these @Override methods implement probably has the same old names and should be checked so the declarations read consistently. Callers are untouched because Java binds by position. A test only needs to confirm that arguments reach the model in the same order as before.